The merchant deal list can only show summary bill records, but the screen that uses it now needs to show itemised bill detail records. Because the list is tied to the summary record type, callers cannot pass detail rows to it, and tapping a row cannot hand a detail record on. The list should accept detail records, show each one as it shows deals today (pay icon, status and so on), and give the tapped detail record to the click handler. The list's existing behaviour around the caller's list and refreshing should stay the same.

Right now MerchantDealDataAdapter is typed throughout on MerchantBillDataBean.DataBean: the field merchantDealList, the constructor that takes an ArrayList and keeps the caller's list itself, updateData, which swaps the reference and calls notifyDataSetChanged, the OnItemClickListener it holds, and the local dataBean in onBindViewHolder. The screen that feeds it probably gets its rows from a bill detail response now, whose entries are MerchantBillDetailBean.DataBean. As long as the adapter stays tied to the summary type, those rows can't reach it.

One option is to leave the adapter alone and map each detail entry into a summary DataBean in the caller. That costs an extra copy. It also loses fields that the summary bean may not have, and it breaks the documented contract that clearData empties the very list the caller passed in. Making the adapter generic would be more flexible, but only one bean type is needed. So I retype the adapter to MerchantBillDetailBean.DataBean everywhere, which also means the import changes. The list semantics stay as they are: the constructor still stores the reference, and updateData still replaces it.

The risk is in onBindViewHolder. Every getter it calls has to exist on the detail DataBean and mean the same thing. That matters most for paystyle_id, which the comment says counts from 1, so "1" maps to PAY_ICONS[0]. It must parse as an int inside the array range. The pay status lookup against pay_status is in the same position. I need to check that the detail bean carries these fields with the same formats. If it doesn't, the bind code fails to compile or shows the wrong icon.

Anything that constructs this adapter, calls updateData, or registers an OnItemClickListener for it has to switch to the detail type as well. That probably means the deal list activity or fragment and its presenter or callback. A test should bind a detail row with paystyle_id "1" and expect the first icon. It should check that a tap passes the same detail object to the listener. It should also check that clearData after updateData empties the newly supplied list.